In DesignActivity, every method that looks up the left-hand list fragment stores it in a local variable spelled `listLEft`, with a stray capital E. The name is misleading, awkward to type and stands out when reading or searching the code. It occurs in several methods: onPause, the design-bitmap loading path, initializeDobbyLiteDoc, getBitmapDesign, getDesignName, readDlt and the document-opening method. The local should be spelled consistently as ordinary camel case throughout the class. Behaviour must not change. This is purely a readability and consistency cleanup.

Each of these methods fetches the left fragment the same way. It calls getFragmentManager().findFragmentById(R.id.list_LeftFrag), casts the result to list_left and stores it in a local named `listLEft`. The local is then used to clear or set m_bmapDesign, to call getCollectionFiles, to call readDobbyLiteDoc, or to return m_bmapDesign or m_strDesignName. The capital E is simply a typo. In onPause the right fragment is already stored in a local spelled `listRight`, so the left one is the odd one out. Fixing the spelling brings the two into line.

The fix is a plain rename of the local to `listLeft` in every method where it appears. Each occurrence is scoped to its own method, so no field or parameter shares the name and nothing outside the method can depend on it. Renaming is therefore local to each method body: I change the declaration and every use within that method. Missing one use would leave a reference to an undeclared name. The compiler would catch that, but I'd rather get it right by checking each method's uses. Those are the m_bmapDesign assignments, getCollectionFiles, readDobbyLiteDoc with nPos or -1, and the return statements.

I could go further and factor the repeated findFragmentById-and-cast into a small helper. The same lookup is copied into at least seven places, and that would arguably be a better cleanup. I'm deliberately not doing that here. It changes the structure of the class rather than only its spelling, and it would mix a refactor into what should be a trivially reviewable change. I'm also leaving the fragment class name `list_left` and the fragment ID `list_LeftFrag` alone. Those are real type and resource names, so renaming them would touch other files and layouts, which is outside this task. Only the local variable name changes.

I need to watch that the rename does not collide with anything already in scope. The new name must not shadow a field called `listLeft`, if one exists on the activity. If it did, the local would hide the field inside these methods, and any later reference meant for the field would silently bind to the local. I still need to confirm whether such a field exists. I also keep the existing line breaks in getBitmapDesign, getDesignName and readDlt, where the lookup is split across two lines, so the change stays minimal.

The behaviour must stay identical, including existing rough edges. findFragmentById can return null, for example if the layout lacks the left fragment. The dereferences of the local would then throw exactly as they do now. Adding null checks is a separate concern and does not belong in a rename.

No other code needs to change, since nothing outside these methods can see the local. No new test is really needed for a rename. The existing behaviour to pin down is that the selected design bitmap still reaches the left fragment's m_bmapDesign. getBitmapDesign and getDesignName should return the fragment's values, and readDlt should forward its position to readDobbyLiteDoc. Any existing UI or instrumentation tests covering loading a design should pass unchanged. A successful compile already confirms that every use was renamed consistently.